The StartApp screenshot script runs with the shared test runner directly, so it misses the per-test setup the app now needs. That setup starts Firebase, which Robolectric doesn't start on its own, and stops Koin between runs. Without it the script probably can't launch the app screens. It should get the same setup as the other app tests.

StartApp is annotated with @RunWith(AppTestRunner::class) and extends nothing. It starts the login and main activities, saves PNGs and prints texts. The app tests now share a base class, AppTest. It carries the runner annotation, and in @Before it initialises FirebaseApp when none exists. On a device Firebase's init provider does that, but Robolectric starts no provider. In @After it calls stopKoin, so each test's application can start Koin anew. StartApp skips both. Its activities probably fail wherever they reach Firebase, and Koin would already be running when a later application starts in the same JVM.

The simplest fix is to make StartApp extend AppTest and drop its own @RunWith and the now unused import. The runner comes with the base class. I'm not copying the @Before and @After into StartApp, because that would drift from the other tests. Its @GraphicsMode and @Config qualifiers stay as they are. StartApp is not named *Test, so mvn test won't run it. It checks itself by running to completion and writing its screens under target/screens.